Every method in ActivityActions has a name that hides what it does. Names like scan, runAction, onMenuClick, mediaAction and perform each just show either a StoryAdDialog or a TikTokAdDialog. Anyone reading a click listener cannot tell which ad appears or on which screen. Each method should be named for the dialog it shows and the context that calls it, and every caller should be updated to match.

ActivityActions has nine static methods that take an Activity. Four of them construct and show a StoryAdDialog, and five show a TikTokAdDialog. The names have nothing to do with that behavior. showVideoAd and showImageAd at least mention ads, but they split by media type and not by dialog type. So a listener calling mediaAction or perform reads like it does some media work when it actually pops up an ad. I'll rename each method to the pattern showStoryAdOn or showTikTokAdOn plus the screen it serves: Preview, Viewer, SavedVideo or VideoList for story ads, and Preview, Video, SavedImage, SavedVideo or VideoList for TikTok ads. I'm keeping nine separate methods and not collapsing them into two shared ones. The per-screen names document each call site, and the placements can diverge later without touching callers.

This is a pure rename, so every method body stays exactly as it is. Every caller has to change with it. That includes VideoShowAdListener, ImageShowAdListener, StatusPreviewMediaActionListener, SampleImageMediaActionListener, VideoActionClickListener and VideoMultiActionClickListener. The Javadoc comments of VideoActionClickListener, SampleImageMediaActionListener and VideoMultiActionClickListener mention the old names and need the same update. The callers of the remaining methods (scan, runAction, onMenuClick, onPlayClick) still need tracking down. The compiler will catch any I miss. A test only needs to confirm that each renamed entry point still opens the same dialog type as before.